Three things in the outfit-matching screens break today. A level whose name is shorter than four characters, such as "晚宴" or "9-9", crashes the level grid when its cell is drawn, and the title crashes when the level is picked. If the user is inside the accessory list and confirms the hair tab, the hair ranking and later main-category rankings come out wrong. A saved outfit whose name ends in a comma with nothing after it crashes the "my outfits" list. Each of these should work normally, and regression tests should hold all three in place.

The level grid adapter trims each level name by checking fixed slices: substring(0,2) for "联盟", substring(0,3) for "9-9", substring(3,4) for a space, substring(2,3) for "支". A two-character name like "晚宴" throws on the second check. A bare "9-9" passes its own check and then throws on substring(0,5). The click handler in the page also takes substring(0,4) for tv_name. I'll switch the checks to startsWith, with an offset where needed, and clamp the end indexes that short names can overrun with Math.min against the length, so short names are shown whole. The test builds the grid adapter directly with "晚宴" and "9-9" and checks that both cells render those exact texts.

For the accessory path, the ba1 confirm branch sets Class to "头发" but leaves Type as it was, so intData probably runs with whatever Type the accessory list left behind. Setting Type to "class" there fixes the hair query. The routine that rebuilds the ten main categories already notifies adapter1, but it leaves Backbtn showing, so I'll hide it there. The back button's own handler rebuilds clothList without notifying adapter1, so I'll add that call too. The test opens category 9, taps ba1, confirms the popup, and then pins the hair ranking. After that it picks category 1 and pins the dress ranking, to show the main list is usable again.

For saved outfits, DPeiMyTZAdapter splits the name on commas. "旧套装," splits with the default limit, which drops the trailing empty string, so reading strary[1] throws. Using split(",", -1) keeps the empty part. The row then shows the name with an empty time instead of crashing. That is smaller than reworking how names and times are stored, and I'll update the comment to say so.

The test saves "旧套装," through DaPeiDao, opens the my-outfits page, and checks that a row named "旧套装" shows up. It deletes the entry afterwards so other tests that read the saved list are not affected.